Two decimal helpers give wrong answers for some doubles. getCount cuts large or tiny values written in scientific notation, so 1.0E7 yields "1" instead of "10000000". The decimal-place counter trips over floating-point error. Both should follow the value's plain decimal form.

getCount builds its text with String.valueOf and cuts at the first dot. For values like 1.0E7 that text is in scientific notation, so the cut keeps only the mantissa's leading digit. The existing comment admits this. I'll turn the double into a BigDecimal from its String.valueOf text and use toPlainString, which never uses an exponent. BigDecimal cannot parse NaN or Infinity, so for those I keep the raw String.valueOf text. They have no dot and come back unchanged. The comment has to be reworded to match.

The decimal-place counter multiplies by Math.pow(10, dotNumber) and tests whether the double remainder mod 1.0 is zero. Binary rounding can leave a tiny remainder, so the count comes out wrong, or the loop runs far too long. I'll keep the do-while shape, so it still returns at least 1. The new test takes BigDecimal(Double.toString(value)), strips trailing zeros, moves the point right by dotNumber, and stops once the scale is no longer positive. Double.toString's exponent form parses fine. NaN or infinite input would now throw, so callers probably need a look.

Tests should cover 1.0E7, a tiny value, 0.1, and a value like 1.23.